The float setter actions in app.media that spin a LoaderAnimator (index 18 and the default reverse case) no longer build against the per-frame state object the animator now exposes. They should compile again and keep producing the same rotations as before.

Both rotation branches call reset on the animator, read animator.state into a local typed as AnimationProperty, set rotation, pass it to animator.callback.apply, and return DLI.g. Case 18 sets rotation to 360 × v and the default case sets (1 − v) × 360. The sibling actions (FloatSetterAction, FloatUpdaterAction, ViewUpdateAction) and OverlayDrawer.applyResult are moving to FrameState. That change also renames fields such as translationX to translateX, rotationX/Y to tiltX/Y, and clipEnabled to clip. This class only writes rotation, and that name stays the same, so retyping the two locals to FrameState is enough here. The class also needs an import for V.DLI, because the return value DLI.g is not otherwise resolved in this file.

I am not adding a cast or adapter back to the old type. The callback takes the animator's own state object, so matching that type keeps everything in one place. The math and the reset-then-apply order stay as they are. The other cases in this file probably still need a look for any renamed field. A test should confirm that v = 0.5 gives 180 degrees in both branches, that v = 0 gives 0 for case 18 and 360 for the default branch, and that the callback receives the same state instance that was mutated.